The rotation-angle helper in TouchImageView writes pi out by hand as a long decimal literal in two places. That is noisy, error-prone, and inconsistent with the standard library constant. It should use the standard value so the angle calculation reads clearly, with results unchanged.

The method that computes the touch angle takes the arctangent of the offset from the center. It adds a quarter turn when nowX is right of centerX and three quarters of a turn when it is left, then converts to degrees with Math.toDegrees. Both offsets use a typed-out pi, 3.1415926535897932384626. That literal has more digits than a double can hold, so it already rounds to the same double as Math.PI. Swapping in Math.PI therefore gives identical values and makes the intent plain. It is also safer than a hand-written constant, which could lose a digit the next time someone edits it.

I keep the structure exactly as it is. That includes the case where nowX equals centerX, where nowRadian stays 0. Behaviour does not change, so any test only needs to check that angles for points left and right of center match what the code returns today, for example the two horizontal axis-aligned offsets. Other places in the project that hard-code pi should probably be checked too.